Several test classes each build a fake camera "0" by hand: they make Robolectric camera characteristics, set a stream configuration map with some output sizes, and register the camera with the CameraManager. The StartApp test, CameraTest and the VIM4 screen helper all repeat this. Tests should be able to say "attach a camera with these output sizes" in one place, so that they stay short and consistent.

Today StartApp's test application onCreate builds a CameraCharacteristics through ShadowCameraCharacteristics, sets SCALER_STREAM_CONFIGURATION_MAP from a StreamConfigurationMapBuilder with a single 1920x1080 output, and adds it as camera "0" on the shadow CameraManager before calling super.onCreate(). CameraTest's setUp does the same with three sizes: 3840x2160, 1920x1080 and 1280x720. vim4Screen in TestSupport does it with 1280x720. The three copies differ only in the sizes and in how they get the CameraManager. StartApp uses getSystemService(CameraManager.class). The other two cast getSystemService(Context.CAMERA_SERVICE).

I'll add a static helper to TestSupport that takes a Context and varargs Sizes. It adds each size to one builder, sets the map, registers the camera as "0", and returns the characteristics. CameraTest keeps its reference through that return value. Varargs covers both the single-size and the multi-size callers. Taking a Context rather than the application lets StartApp pass itself from inside onCreate. The Context.CAMERA_SERVICE lookup works there as well.

Once the helper exists, StartApp no longer needs its imports of CameraCharacteristics, CameraManager, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. Size stays imported because the call still builds one. CameraTest drops its now-unused imports the same way. No new test is needed. The existing suites should still pass unchanged, since each caller registers the same camera with the same sizes as before.